The Throws annotation descriptor builds its lazy value arguments through a generic numbered case dispatcher. That dispatcher is being replaced by a function-based adapter. To keep working with it, each annotation must expose its first argument in a form the adapter can map. Throws should build its arguments the same way as before under the new dispatch, as Return does.

Today ThrowsAnnotation delegates allValueArguments to a LazyValue. The LazyValue uses the storage manager of c.components, cast to ParamABBinding, so construction throws if the cast fails. It is given CaseAction(9, this) and 0, so case 9 builds the arguments on first read. CaseAction is being retired in favour of FunctionAdapter. FunctionAdapter keeps the same case number and receiver. It also needs the annotation to declare its first argument through an interface, and for Throws that interface is ManualAnnotation. ReturnAnnotation gets the same treatment with case 10 and ManualAnnotation2.

I keep the LazyValue wiring exactly as it is: the same storage manager, the same case 9, and the same trailing 0. I swap only the action. Then I implement argument as a getter returning sourceClass, so it is read when it is needed and not copied at construction time. That matches the comment that the adapter maps the first argument. The KDoc should now name FunctionAdapter. Every other CaseAction caller probably needs the same migration, and that still needs a check. A test should confirm two things: allValueArguments for a Throws annotation is built once and stays equal to what case 9 produces, and argument equals sourceClass.